The generated JSON readers crash when an object has a field name that is empty or shorter than the prefix being tested. In the music artist base reader, a key like "", "B", "Bi", "Artist", "Death" or "Earliest" throws StringIndexOutOfBoundsException while it is being matched. The same happens in many other generated readers. These keys should not abort parsing. They should be treated as unknown fields, the same way any other unrecognised name is. Input from outside should never be able to crash the parser just by using a short or empty key.

In MusicArtistBaseJSON, start_known_field picks a field generator by switching on single characters. It first switches on charAt(0). Then it checks a shared prefix with regionMatches and switches on the next character: charAt(6) after "Artist", charAt(5) after "Death" or "Birth", charAt(8) after "Earliest", charAt(6) after "Latest", and charAt(1) and charAt(2) under 'B'. regionMatches returns false if the region runs past the end of the string, so it already handles short keys. charAt does not. An empty name throws at index 0. A name that is exactly the prefix, such as "Artist" or "Latest", passes the regionMatches check and then throws at the next index. Only the bare charAt calls are the problem.

To fix this, I guard every charAt used as a switch selector with a length check and fall back to '\0' when the index is out of range. No case label matches '\0', so control falls through to the existing break or null return. The key then goes down the unknown-field path like any other unknown name. I prefer this to an early `if (name.isEmpty()) return null` because that check alone would not cover the deeper indexes. It is also better than catching the exception, which would hide real errors. The guarded selector keeps each switch's structure and exact-length checks as they are. It is also a simple pattern that can be applied the same way in every generated reader. Other readers (MusicArtistJSON, FlightBookingModeJSON, the createForKey factories and more) have the same bare charAt on index 0, or on index 13 after "TipCalculator". They need the same guard, and some stale comments that describe the throw should be removed. Any remaining charAt selectors in other generated files still need checking.

Edge cases: the '\0' sentinel only works because no real field name starts with or contains a NUL at those positions. A key containing a literal '\0' would also fall through, which is the right outcome. Valid names still match through the unchanged regionMatches and length checks, so known fields resolve as before.

Tests should parse objects with the keys "", "A", "Artist", "ArtistI", "B", "Bi", "Birth", "Death", "Earliest" and "Latest". Each should be treated as unknown without an exception. Full names such as "ArtistID", "Biography", "BirthDate" and "LatestAlbum" should still map to their generators.